On the auto-payment screen, an alert dialog reappears, and an analytics event may be sent again, whenever the view re-attaches, for example after rotation or returning to the screen. The alert should show only once per request, and each analytics event should be delivered once, so users see no stale dialogs and the analytics data stays free of duplicate events.

In AutoPaymentView$$State, ShowAlertDialogCommand and SendEventCommand are built with AddToEndStrategy. That strategy keeps the command in the view-state queue and replays it to every view that attaches later. Replaying fits commands that set state, such as setButtonTitle. showAlertDialog and sendEvent are one-off effects, so replaying them produces repeat dialogs and repeat sendEvent calls. The fix is to switch both commands to OneExecutionStateStrategy. It delivers the command once, or to the next attached view if none is attached, and then drops it. SkipStrategy would lose the alert when no view is attached, so it is the wrong choice here.

The $$State class is generated from the interface, so the real source of truth is the @StateStrategyType annotation on AutoPaymentView. I annotate showAlertDialog and sendEvent there and bring the state class in line, including the new import. The other methods keep their current strategies. A test should check that after re-attaching a view, neither showAlertDialog nor sendEvent is called again. It should also check that a command issued while detached is delivered exactly once on attach.